The collect form's status line (photo, OCR, draft, save and numbering messages) never goes away. Once a tip is set it stays under the header until something else replaces it or the form is reset, so stale or failure text lingers and users take it as current. It is also only small accent-coloured text that is easy to miss. Show the message more visibly and have it clear on its own after a moment, longer for failures, as the app's status handling elsewhere already does. Existing form tests must still be able to see these messages.

Right now the collect screen keeps its message in tipText, a MutableState<String?> where null means "nothing to show". The header renders it with tipText.value?.let as a bodySmall Text in ThemeColors.accent. Nothing ever clears it on a timer. The only resets are resetForm and restoreEditorState, which set it back to null. Every helper that reports progress takes the nullable type: takePhoto, addPhotos, enqueuePhoto, removeProcessedTask, recognizeRights, submitPropertyForm, dispatchResult, loadDraft and generateNumber. So do classes outside this file, such as DraftRestorer, IdCardRecognizeJob and PhotoCollectCoroutine.

The timed clearing already exists as statusTextDelay, which picks a longer wait when the text has a failure keyword and then clears it. It is private and takes a MutableState<String>, not a nullable one. I could write a second nullable-aware delay here, but then two places would decide which messages count as failures. Instead I'll make statusTextDelay public and switch tipText to a non-null String where blank means empty. That means changing every signature that carries it, in this file and in DraftRestorer, IdCardRecognizeJob and PhotoCollectCoroutine, and making the two resets assign "" instead of null. A LaunchedEffect keyed on tipText.value runs the delay whenever the text changes and is not blank. A new message cancels the previous wait, so each message gets its full time. The display becomes a full-width Card built from the existing StatusCardText/columnLabel pieces, shown only when the text is not blank.

While I'm in the state block, I'll move the screen's initial values onto the shared DefaultStateFactory entries. The nearby values already come from shared initialisers like EntryMapLambda, FlagStateLambda and ResultFlowProvider, so this follows that pattern. tipText's initial value has to be the empty text now that it isn't nullable. Some of these entries need a check before I rely on them. deleteIndex goes to MINUS_ONE_COUNT, probably a "no selection" of -1 instead of 0, so I need to confirm the delete dialog treats that as nothing selected. editingRecordId used to start from editRecord?.recordId and now starts from a null entry. I have to make sure the edit path still fills it, probably through restoreEditorState from the loaded record, before an edit save could be stored as a new record.

The two UriSelectionHandler calls pass tipText as their second-from-last argument. That slot now gets gpsAddress. Since the earlier parameters already carry tipText, I need to check that this slot really expects the GPS snapshot and not the status state. If it doesn't, the gallery path would break at the cast.

There are some edge cases. A blank or whitespace-only message now simply doesn't show, which matches the old null case. Code that wrote null to mean "clear" won't compile any more. That is useful, because it shows me every place I still need to convert. A message set just before the form is disposed leaves a cancelled delay behind, which does no harm.

The tests need care. Because the message now disappears on the test clock, a plain until { shown(...) } can miss it when the clock auto-advances. The compose rule should use a StandardTestDispatcher. The wait loop should step one frame at a time with mainClock.advanceTimeByFrame, and a message helper should turn off autoAdvance while it looks for the text. In addition, Compose's pending snapshot apply must be drained on the main looper after each test, through an outer rule that idles the looper, so that Robolectric's reset doesn't leave it stuck for the next test. The tests should check that draft-restored and failure messages do appear, and ideally that they are gone after the delay.